The question-loading code and the answer-updating callback use variable names that don't match what they hold. Each parsed question entry is called `customer`, and the existing answer being replaced in `setValues` is called `_answer`. Anyone reading or debugging the question flow is misled into thinking customer data is involved, or has to puzzle over an underscore name. I want these to read as what they are: a question's JSON object and an existing answer. Nothing the screen does should change. The same clean-up is happening in sibling activities and adapters.

When the questions response loads, the code loops over `jsonArray`. Each element goes into a local named `customer`, and the code reads `questionShortDesc`, `defaultOrder`, `qId`, `questionShortName` and `previousEntry` from it to fill a `Question` and a `QuestionAnswer`. Nothing about customers is involved, so the name is plainly wrong, probably carried over from similar parsing elsewhere. In `setValues`, the loop variable `_answer` is compared by qid against the incoming `answer` and removed. The underscore prefix only tells the two apart by punctuation. Calling it `existingAnswer` says what it is: the entry being replaced.

I'm keeping this a pure rename, to `questionObject` and `existingAnswer`. It would be tempting to pull the JSON-to-Question mapping into its own method or to restructure `setValues`, but that mixes behaviour risk into what should be a no-op readability change. Every `has`/`getString`/`getInt` call, the order of the `setOrder` calls, and the guarded `previousEntry` block keep exactly the same keys and sequence. The existing comment about empty versus non-numeric `previousEntry` still applies word for word. In `setValues`, removing from `answers` inside the for-each is immediately followed by `break`, and that structure stays as it is. The rename can't collide with anything, because `question` and `answer` are already distinct names in the loading loop, and `answer` is already a distinct name in `setValues`.

The same kind of renaming applies to the other activities touched alongside this one: notification parsing in `HomeActivity`, staff parsing, chart lists, login credentials and the adapter's close date. Each is local to its method. A test should pin down that behaviour is unchanged. Given a fixture array with those keys, including an empty `previousEntry` and one with a number, the resulting `Question` and `QuestionAnswer` fields should match what they were before. Calling `setValues` with an answer whose qid already exists should still leave a single entry for that qid.